Scanning a QR code on the login screen crashes the app when the code isn't valid Base64 or doesn't decode to the expected JSON, for example when someone scans an unrelated code. The screen should instead show a short "scan code error" message and carry on without logging in.

In LoginAct, the scan result handler takes the "result_string" from the bundle, Base64-decodes it with RxEncodeTool, builds a UTF-8 string and hands it to Gson to produce a QrResBean, which then goes to checkQrCode. Nothing catches failures along that chain. Malformed Base64 or non-JSON text probably throws out of the decode or out of Gson (a syntax exception), and that takes down the activity. The existing comment notes that checkQrCode already returns early on a null bean.

Because of that early return, I'll wrap only the decode-and-parse expression in a try/catch on Exception. The catch shows R.string.scan_code_err as a short Toast and yields null, and the call to checkQrCode stays unchanged. That is simpler than adding a separate error path. I still need to make sure scan_code_err exists in the string resources. A test should scan non-Base64 text and Base64 of non-JSON text, and in both cases it should check that a toast appears with no crash and no login attempt.